The in-app web page screen misbehaves in several ways. On Android 5.0 and later, tapping a file input on a page does nothing, so users cannot upload photos. When a page shows a JavaScript alert, users see our toast and also the WebView's own alert. Confirm dialogs show up twice in the same way. Links that a page opens in a new window go nowhere. If the photo picker is dismissed without choosing anything, the page is never told, and the next file input stops working. Each page call should be answered exactly once, and new-window links should open in the current page.

The chrome client in WebActivity only overrides the older openFileChooser variants, and those are never called on Android 5.0 and later. The newer callback is onShowFileChooser, which hands over a ValueCallback<Uri[]>. The simplest fix is to override it and pass openFileChooser a single-Uri callback that wraps the picked uri in a one-element array, or passes null when nothing was picked. That way the existing picker dialog, photo compression and onActivityResult handling all stay in one place. Writing a second Uri[]-based path would duplicate that flow. I return true so the WebView knows we own the callback.

onJsAlert toasts the message and confirms the result, but then returns super.onJsAlert. That is what lets the default alert appear as well. onJsConfirm does the same thing after showing its own builder dialog. In that case the WebView's dialog competes with ours over a JsResult that only our buttons should resolve. Both methods should return true, so the page's call is handled once and only by us.

onCreateWindow builds a child WebView and hands it back through the transport, but the child is never attached to any layout. Whatever it loads is invisible. I give the child a WebViewClient whose shouldOverrideUrlLoading calls webview.loadUrl(url) and returns true, so the link lands in this activity's page. The existing setWebView/sendToTarget order stays as it is. The picker dialog has no cancel handling, so backing out of it leaves mUploadMessage waiting forever. The WebView then keeps treating the chooser as open. I add an OnCancelListener that sends null and clears mUploadMessage, matching what a cancelled pick already does. It is probably worth checking that mUploadMessage cannot already be null when cancel fires. Separately, BaseActivity should dismiss leftover dialogs and popups in onDestroy, and the network loop in BaseFragmentTabActivity needs a null check on getNetworkInfo.

A Robolectric test should call onShowFileChooser, cancel the dialog, and check that exactly one null answer arrives. It should then open the chooser again, pick an item, and return RESULT_CANCELED, which should give a second answer. It should check that onJsAlert and onJsConfirm return true and that each JsResult resolves once after the positive button. Finally, it should call onCreateWindow with a transport, have the child's client override a URL, and check that the main webview's last loaded URL is that URL.